This action-dispatch class still calls through a set of helpers with unclear names: a coroutine launcher that takes a dispatcher wrapped by some unrelated-looking function plus a bare flag argument of 3, an activity-start helper, and fragment methods called h(), s() and X(). Nobody can tell at a glance what these do, and they tie the file to odd wrappers instead of the libraries the project already uses. I want every branch to call the standard coroutine, Anko and Fragment APIs directly. Each branch must keep doing what it does today, so that the code can be read and maintained.

The class is a single lambda with an integer id that picks a branch. Several groups of branches rely on wrappers whose names say nothing. The error branches for AuthViewModel, ResetPasswordViewModel, ReviewFeedbackViewModel, ClubsViewModel, CustomReportDetailsViewModel and SearchCourseViewModel, and the weather branch for SlopeWeatherFetcher, all call CoroutineLauncher.launch. They pass the view model's or fetcher's dispatcher through com.bumptech.glide.c_2.a, then a null, then the coroutine object, then 3. Id 3 starts OnBoardingCompleteActivity through ActivityLauncher.startActivity and then finishes the demo activity. The info and help fragments reach their host with h(). The bug-report list compares the selected title against s(R.string.other). The slope branch builds its intents from X().

Reading each call where it is used, I take the wrapper-plus-launch to mean "make a scope from this dispatcher and launch with default context and start". The null and the 3 look like the usual trailing defaults, so CoroutineScope(dispatcher).launch covers it. I pass the coroutine object as the block, cast to suspend CoroutineScope.() -> Unit, because these classes are built with a null continuation and are probably meant to act as that block. This is the same mapping the sibling Java handlers use when they move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the two styles stay consistent. Inside this file I prefer the Kotlin extension over calling BuildersKt by hand.

For starting activities, AnkoInternals.internalStartActivity takes the same arguments: the activity, the class and an empty array of pairs. The other handlers move to that same call, so I use it here too and do not write a plain Intent. The finish() after it stays as it is, so Back still does not return to the demo screen. From their call sites, h(), s() and X() read as the fragment's activity, getString and requireContext. The activity property is nullable, so the existing safe call to onBackPressed() still fits. getString keeps the localized comparison, and the branch still follows the current language, as its comment notes.

The main edge case is requireContext, because it throws when the fragment is not attached. I believe X() already did the same, but I still need to confirm that. This path runs from a user tap on a visible fragment, so it should be attached at that point. Both slope screens keep request code 203. The comment saying the result cannot tell which screen opened is still true after the change. The `else` branch of the error handler is still reached only by id 14, and it stays SearchCourseViewModel.

The same clean-up runs through the related handlers. The sign-up and login click handlers move to Kotlin's Lambda and Function1, and LiveData's loading.h(...) becomes setValue. The club-shot deletion drops its own launcher too. I still need to check every remaining use of CoroutineLauncher, ActivityLauncher and the short fragment accessors elsewhere before anything depends on them being gone. The imports here change to match: kotlinx.coroutines.CoroutineScope and launch, and org.jetbrains.anko.internals.AnkoInternals.

A test should show that every id still reaches the same target. Each error id should launch its own coroutine on the view model's dispatcher and nothing else. Id 3 should start OnBoardingCompleteActivity and then finish the caller. Ids 4 and 6 to 9 should call onBackPressed on the host activity and be a no-op when it is null. The bug-report branch should take the "other" path only when the title equals the localized string. The slope branch should start the screen that matches hasMySlope with request code 203.